In the glossary fragment's setup, the calls that set the icon and title text sit indented under the brace-less font-check `if`, so they look as if they only run when a custom font name is set. Explanatory comments are there to cover for this. The layout should show plainly that only the font call is conditional, with no comments needed.

Right now both the icon block and the title block use a brace-less `if` that checks whether `ApplicationPreferences.GetInstance(getContext()).getFontName()` is non-empty. Only `setCustomFont` is controlled by that check. The following `setText(strIcon)` and `setText(strTitle)` calls are indented at the same depth as the guarded statement, which makes them look part of the branch. Each block therefore carries a comment explaining that the text is set regardless of the font check. Java already behaves the way those comments say, so the only problem is that the indentation is misleading.

I could wrap the guarded call in braces, but the smallest honest fix is to dedent both `setText` calls to the level of the `if` and drop the comments, which then have nothing left to explain. Nothing runs differently afterward: the custom font is still applied only when a font name exists, and both texts are always set. No test is needed to check behavior. At most, a check could confirm that the title and icon text appear when the font name is empty.